The NotificationSettingsTest binds NotificationViewModel with a hand-written Koin factory. A comment says it mirrors how the app's DI builds the view model, but nothing keeps the two in step. The test should use the app's own factory definition, so that if the real wiring changes, the test follows it instead of silently drifting.

Right now the test module declares `factory { NotificationViewModel(get(), get(), get()) }` with a comment saying it mirrors app/di's ChatViewModelFactory. If that factory changes its constructor arguments or what it builds, this copy keeps passing and tests a wiring the app no longer uses. Other screen tests are moving the same way, to `factory(definition = ...)` with the real app/di factories. So I import app.di.ChatViewModelFactory, pass `ChatViewModelFactory()` as the definition, and drop the comment. The instantiation with parentheses matches how SummaryViewModelFactory and ChecklistViewModelFactory are used elsewhere, unlike the object-style AboutYouViewModelFactory.

What I still need to check is whether ChatViewModelFactory resolves only what this module already provides: NotificationSettingsHolder, NotificationSettingsProvider and the LoadedState single. If it needs use cases, I should add useCaseModule the way the other tests do. The test's assertions stay the same. It should still pin down that the notification settings load through the real API client after sign-in.